The order submit dialog's binding class no longer matches the rest of the data binding code. Four views, the two WeChat groups, the notes text and the WeChat text, still use the old unprefixed names. Elsewhere these references now carry an `m` prefix, as the order list and description bindings already do. Callers also cannot read back the order submit result once it is bound. I want the four names aligned and the bound result readable, so the dialog code compiles against consistent names.

Today `OrderSubmitDialogBinding` exposes public final fields named `groupWx`, `groupWxImg`, `tvNotes` and `tvWx`. Its protected constructor takes them in a fixed order alongside `tvNotes1`, `imgBack`, `tvCopyWx`, `imgOk`, `imgQrCode`, `tvEnterClaDetails`, `tvOk` and `tvProductName`. The class declares an abstract `setResult(OrderSubmitResult)` but has no getter. The neighbouring bindings are moving to `m`-prefixed names for some views (`mRvOrderList`, `mIncludeNoPage`, `mTvClaDescript`), and the description binding also exposes a getter for its bound view model. This dialog is the odd one out.

I will rename only those four fields and constructor parameters to `mGroupWx`, `mGroupWxImg`, `mTvNotes` and `mTvWx`, and leave every other name alone. The constructor is filled by position, so the parameter order must stay exactly as it is. Reordering would silently wire the wrong view into a field of the same type. For example, `tvNotes1`, `tvNotes` and `tvWx` are all `TextView`. For the result, I will add a plain getter that returns the protected `orderSubmitResult` field, mirroring `getViewModel()` in the description binding. I still need to confirm that this field is declared in the class under that exact name. The getter returns null until `setResult` has been called, and I won't add any defaulting.

Other code has to follow. The concrete implementation that calls this constructor, the layout ids behind these views, and any dialog code that reads `binding.groupWx`, `binding.tvWx` and the rest all need checking and updating. A test should do three things. It should inflate the dialog and confirm each renamed field is non-null and points at the intended view, especially the two groups and the two text views. It should confirm that the unchanged fields still resolve to the same views. And it should confirm that `getResult` returns the instance passed to `setResult`.